After an incorrect answer with the INCORRECT_MULTIPLE style, the answer text fades back to full opacity but stays dark gray instead of returning to its normal colour. It should come back looking exactly as it did before the animation, so the options read as active again.

In the challenge item animator, each text view fades its alpha down to DISABLED_ITEM_ALPHA. Per the comment there, the text also switches to the dark gray disabledColor during that fade, probably through setTextColor inside the animator. At the end, for INCORRECT_MULTIPLE only, the code tries to restore the colour by calling setTextColor(textView.textColors.defaultColor). By then textColors already holds the gray we applied, so the "restore" just reapplies gray. Only the alpha really recovers.

My fix is to read textView.textColors into a local value inside the map, before the ObjectAnimator is built, and pass that ColorStateList back to setTextColor at the end. I restore the whole state list rather than only its defaultColor, so pressed, selected or disabled colours from the original style survive too. The other styles stay dimmed and gray, as before. A test should run the INCORRECT_MULTIPLE animation to the end and check that the text colours equal the ones from before it started, not the gray.